The help-center list adapters do not build against the rest of the project. HelpfulLinksAdapter, like its sibling adapters in the same package, refers to function, unit and null-check helper types under names the project does not provide. It also inflates its row and reaches the row's root view through data-binding calls that the binding classes here do not expose under those names. I want the helpful-links list to compile and behave exactly as it does now: the same rows, click handling, binding of the answer and view model, null checks with their messages, and diffing.

Today HelpfulLinksAdapter checks its view model, parent, holder and items through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It types its click callback as Function1<String, kotlin.Unit>. It builds its diff callback with a DefaultConstructorMarker argument and compares contents with Intrinsics.areEqual. Rows are inflated from list_item_helpfull_link with DataBindingUtil.inflate, attachToParent false, and the holder hands getRoot() to the RecyclerView.ViewHolder constructor. Binding sets the answer and view model, and a fresh click listener is built on every bind.

The file fails because those names do not resolve here. The helpers the project actually uses live elsewhere under short names: i_2 in ze, with f for parameter checks, e for expression checks and a for equality; e_2 in ze as the constructor marker; l_2 in ye as the one-argument function type; and me.l_2 as its unit result. The names are unclear, but they are what the sibling adapters are moving to, so I follow them. On the binding side, HelpCenterQuestionBinding2 exposes its root as the field e_4. I inflate through ViewDataBinding.inflateInternal with a null component in place of the DataBindingUtil.inflate call. Before inflating I read HelpCenterQuestionBinding2.initMarker and DataBindingUtil.a into unused locals. This probably makes sure both classes' static state is set up first, as the old helper path would have done.

I could add a dependency that supplies the Kotlin runtime names instead. But the callers in this package build their callbacks against l_2, so a Function1 field would not accept them, and two parallel copies of the same runtime types would be confusing. Keeping every adapter in the package on the same helpers is the consistent choice.

The behaviour must not drift. The check messages stay exactly as they are: "viewModel", "parent", "holder", "helpfulLink", "oldItem", "newItem" and the long "inflate(…" expression text. The parameter checks must map to f and the expression checks to e. The callbacks stay unchecked in the constructor, as the comment says. The row is still inflated without attaching to the parent, so RecyclerView adds it only once. The listener is still rebuilt per bind so a recycled holder reports its current link. areContentsTheSame keeps value equality through i_2.a.

The same substitution applies to QuestionResultAdapter, QuestionListAdapter and InitialQuestionAdapter. The result adapter also swaps StringsKt for nh.p_2. I still need to look at HelpfulLinkClickListener, which calls into onHelpfulLinkClick, and at whatever creates the static diffCallback with a marker argument. Both have to line up with the new types, and so does every place that constructs HelpfulLinkClickCallbacks.

A test should create a view holder inside a real parent. It should check that the holder's itemView is the binding's root and that the parent has no child added. Binding a position should set the answer to that item and the adapter's view model. After rebinding a recycled holder to a different string, a click should deliver the new string to the callback. Passing a null view model to the constructor should fail with a message naming "viewModel". areContentsTheSame should return true for two distinct but equal string instances.